In the Ajura dashboard, the custom search and clear-history menu items, the menu refresh when the page changes, and the tab-selection handling never take effect. The Android framework does not call the current handlers. The subclass's behaviour should actually run when the options menu is built, when a page is selected and when a tab is selected.

AjuraDashboardActivity extends DashboardActivity and defines onCreateOptionsMenuAjura, onPageSelectedAjura and onTabSelectedAjura. Each one calls the matching super method, and two of them then do their own work: one looks up app_bar_search and app_bar_delete in the menu, and the other calls invalidateOptionsMenu after a page change. Because of the "Ajura" suffix, these are new methods rather than overrides. The framework, the pager listener and the tab listener call onCreateOptionsMenu, onPageSelected and onTabSelected, so they only ever reach the base-class versions and the subclass logic is dead code. The fix is to rename the three methods to the real callback names and mark them @Override. The annotation makes the compiler confirm that the signatures match DashboardActivity.

I'll keep them final and keep the super calls. The methods already call super.onCreateOptionsMenu, super.onPageSelected and super.onTabSelected by those names, so the base class clearly has matching methods. Still, I need to check that none of them are final in DashboardActivity, otherwise the override won't compile. I should also look for any callers of the suffixed names, since those would break after the rename.

A test should check three things. The search and clear-history items should be set up when the menu is created. Selecting a page should rebuild the menu. Selecting a tab should still run the base behaviour.